Deserializing a SessionDescriptor goes wrong whenever `local2PermitReassignmentFromDecoder` is true. Element decoding is skipped and the structure is never ended, so the decoder is left mid-structure and the object is built from default values. Every decode should read all fields and close the structure properly.

In SessionDescriptorSerializer's deserialize, the flag `local2PermitReassignmentFromDecoder` gates two things. When it is true, the element-index loop never runs, because the condition is `!flag && !decodeSequentially()`. `decoder1.endStructure(descriptor)` is skipped as well. The constructor then receives the initial nulls and `bitField0` for every field. Because `beginStructure` was still called, skipping `endStructure` leaves the decoder unbalanced. The name gives no clear reason for the flag to affect decoding, so I drop it from both conditions. The loop then depends only on `decodeSequentially()`, and `endStructure` runs every time. This matches the usual pattern for generated serializers.

The sequential path is unchanged: when `decodeSequentially()` returns true, the loop is still skipped, so I leave it as it is. After this, the flag is probably unused here, and its declaration still needs a look. A test should round-trip a SessionDescriptor in the state where the flag used to be true. It should check that the fields survive, and that an enclosing structure or list decodes afterwards.